The background tasks reach the sape XML-RPC API through a client type, method and exception with unclear one-letter names, so the code is hard to read and maintain. Every task, including fetching the user's account, should use the XML-RPC library's own clearly named client and error type.

Right now UserTask keeps its client in a field typed a.a.a.f. loadUser calls client.a("sape.get_user"), casts the result to a HashMap, and catches a.a.a.k to send the message through publishProgress. On failure data stays null, so the caller gets both the error message and the null result. These names say nothing about what they are. I will switch the field to de.timroes.axmlrpc.XMLRPCClient, make the request with call("sape.get_user"), and catch XMLRPCException, handling the message the same way. The other tasks that share this pattern (balance, sites, messages and so on) get the same swap, so one client type is used throughout.

This file already writes the old types as fully qualified names, so I keep that style and skip imports. I still need to check whatever code creates and assigns client in the constructor, because it has to produce the new type. The build dependency may also need a look. A test should confirm two things. A successful call still yields a HashMap that loads the account. A failing call still publishes the exception message and leaves data null.